The artist basic-information onboarding state exposes several values (image URL, name, bio, Instagram, website, error) that are often empty, but nothing marks that. Callers and tooling cannot tell these may be null. They should be declared as possibly absent so null checks are enforced.

BasicInformationArtistState is an abstract state class with abstract getters for the image URL, name, bio, Instagram handle, website, two loading flags and an error. It is built from a builder, and the file imports User and TextUtils, so it probably fills fields from a user profile where any of these strings can be missing. The error is only set after a failure. Right now the getters carry no nullability contract. Lint and Kotlin callers then treat them as platform types, and a caller can dereference getBio() or getError() without a warning.

I'll annotate each of these object getters with androidx's @Nullable, which needs the androidx.annotation import. The boolean getters are primitives, so they stay as they are. I'm not switching to Optional or empty-string defaults, because that would change the builder and every call site. The annotation documents the real behaviour without changing it. Any generated implementation should probably carry the annotation through, and existing call sites are worth checking for dereferences that lint will now flag. Behaviour itself does not change, so a test only needs to confirm that building a state with these fields unset returns null and does not crash.